The average analytics screen gets several things wrong. The 28-day average row leaves out the most recent week, because each record is counted in only one row, so that row does not cover a full 28 days. A record dated in a year after the selected date can wrap around and be counted as if it were a recent day. With some device locales the date sent to the database query comes out in local digits that SQLite cannot read. The default date is rounded to midnight UTC, so in some time zones the screen opens on yesterday. All of these should be fixed.

In the hourly range (case 0), each record is placed by comparing recordDays with baseDays. A record on the base day is added to every row. After that, an if/else-if chain sends records 1 to 6 days back to row 1, and only records 7 to 27 days back reach row 2. Because of the else, anything that lands in row 1 never reaches row 2, so the 28-day row is missing the last six days. The fix is to make the row-2 check its own if with the same bounds, baseDays - 27 up to but not including baseDays. Then records 1 to 27 days back go to row 2, and the ones 1 to 6 days back also go to row 1. I also update the comment so it says records 1 to 27 days back go to row 2.

The year handling only looks back. If recordYear is below baseYear, baseDays grows by that year's length, and the comment says only one year back is covered. Nothing stops a record from a later year. Its small day-of-year value would then be compared against baseDays as though it were in the base year, and it could land in a window. Skipping any record whose recordYear is greater than baseYear, before the baseDays adjustment, removes that case. I don't try to map future-year records properly, because they can never belong to a window that ends on the base day.

The base date string for the SQLite date() call is built with String.format and no locale, so it uses the default locale's digits. On locales that use non-ASCII digits the string would not parse as YYYY-MM-DD. Passing Locale.US pins the digits. The starting date is set to System.currentTimeMillis() rounded down to a multiple of 86400000, which is 00:00 UTC. When the local Calendar reads that value west of UTC, it is the previous local day. Setting the raw current time avoids that. The date picker's upper bound keeps its rounding to today's 00:00 UTC, so its comment should no longer claim it matches the starting date. I should still check that the code that reads viewModel's date only uses the calendar fields, so that a time-of-day part does not change the results.

Tests should check four things. A record 3 days back is counted in both row 1 and row 2, and one 10 days back only in row 2. A record in January of the year after a December base date is ignored. The formatted base date stays ASCII under a non-Latin-digit locale. The default date matches the local date in a negative UTC-offset time zone.